The downloaded-file players (VideoPlayActivity and PlayerFragment) and ImageEditActivity's task-list popups need a listener object that stands in for the player controller and for the holder of ImageEditActivity. Today the shared click-listener class cannot serve as a player listener, so these screens cannot use it. They should be able to, with the player buttons doing nothing further.

ClickListenerTask is a multi-purpose callback that holds a target and a kind. It already implements ErrorCallback, SuccessCallback, ResultListener, UpdateListener and AdListener2, and branches on kind. Other code now reaches ImageEditActivity through it. DialogActionListener's onExportSuccess and CastCallbackAdapter both cast a DialogActionListener's source to ClickListenerTask and read its target. Previously they went through ExportRequest or a parent field. The player screens also want one object they can pass as a PlayerListener. I plan to make ClickListenerTask implement PlayerListener instead of adding another adapter class. That keeps the kind-based dispatch in one place.

Implementing PlayerListener means providing onClick(View), next(), onProgress(long) and dismissOverlay(). For kinds 25 and 28 the controller has nothing more to do on its buttons, so all four stay empty. Kind 22 only carries ImageEditActivity as target. I also update the class comment to record 22, 25 and 28. A test should check that the casts in the dialog and cast callbacks resolve the activity from a ClickListenerTask of kind 22. It should also check that calling the player methods on a kind 25 or 28 instance has no side effects. Whether PlayerListener declares other methods beyond these four still needs a check.